When a new bill fills in the attendance file for a person and date, it can pick an old version of that file instead of the current one whenever more than one version qualifies. The bill should always start from the file's newest version.

Today the lookup asks AttFileQueryServiceImpl for a single page of size 1 with permission checks on. The query always sorts by "number,bsed" ascending, so if several versions of the same boid pass the filter, the first row is the one with the earliest bsed. The bill therefore gets the oldest qualifying version. The comment only promises "at most one version", not the right one.

Fetching every row and taking the last one would work, but it wastes the page-of-one query. Changing the query's fixed ordering would affect every other caller that relies on number, then bsed. I'd rather let the caller supply an ordering on the query param and keep "number,bsed" as the default when none is given. I'll document that default in the class comment, then have BillUnifyService ask for "bsed desc".

The test should add an older version (id 11, bsed 2025-01-01) alongside the fixture's existing version 12 for the same boid 1, which is probably newer. It should open a new bill for 2030-01-01 and check that the call returns 1 and that attfilebasef7.id is 12.